On the ID card screen, an uploaded photo can land on the wrong side. If I pick the front, then start picking the back before the front upload finishes, the front's URL fills the back. Each upload should fill the side that was chosen when it began.

Right now `type` is set just before the picker opens, and `uploadFile` reads it only inside `onWebSuccess`. That read happens when the server answers, not when the upload begins. If the user taps the other side while a request is still in flight, `type` changes under it. The earlier response then writes `mUrl`/`iv1` or the back fields according to the newer choice. Any value other than 1 goes to the back, so a stale 2 wins too. The fix is to capture `type` into a final local when `uploadFile` is called and branch on that in the callback. I could instead disable clicks until the upload returns, but that blocks the user and still leaves the read in the wrong place. Capturing the value is the smaller change.

The failure path only shows the server message and keeps the old URL, and that stays as it is. I'll update the field and method comments to say the value is read when the upload starts. `AddCardCarActivity` has the same pattern, so it gets the same capture, and the same comment fix. A test should start a front upload, flip `type` to 2, then deliver success and check that `mUrl` is set and the back URL is untouched.